The player screen's setup code looks up the current-time and total-time labels and the seek bar twice in a row. It also loads the same font asset for each label twice. The duplicate block does nothing useful and makes the setup harder to read. It should be done once.

In the activity setup, `currentTime` and `allTime` are fetched with `findViewById`, and each gets a typeface from "fonts/DroidSansFallback.ttf" through `Typeface.createFromAsset`. `musicSeekBar` is also fetched. Then the whole group of statements repeats word for word. The second pass looks up the same view IDs again. It builds two more typeface objects from the asset and assigns the same fields once more. The result is the same, but each screen creation does extra asset loading.

I'm dropping the repeated block and keeping the first one. After that, the seek bar listener and the `musicBack` wiring come straight after the single `musicSeekBar` lookup, in the same order as now. No other code depends on the duplicate. For testing, it's enough to check that both time labels still show the fallback font and that the seek bar still reports changes to the activity.